Obstacles are created and recycled on a separate background thread, while each frame moves and draws them on the game thread. Nothing coordinates the two. A new obstacle can be appended, or a passed one moved to a new lane and image, in the middle of a frame. That risks a crash while the list is being iterated, or obstacles drawn in a half-updated state. Obstacle changes should happen only between frames, so each frame sees a consistent set of obstacles.

Inside `while (thread.running)`, the spawner picks a random column and bitmap index. While `obstacles.size < 10` it appends a new `Obstacle` just past the right edge. It then scans every obstacle, and any whose `x <= 0 - w` adds a point to `score` and gets a new image, `y` and `x = width + 30`. Finally it sleeps 400 or 500 ms. The frame loop on `GameThread` also walks `obstacles`, so an `add` during its iteration can probably throw `ConcurrentModificationException`. A recycle can also leave an obstacle with a new image but its old lane for one frame.

As I understand it, the frame already synchronizes on `holder` while it goes through the obstacles; I need to confirm that in the thread's run loop. If so, the cleanest fix is to take that same lock around the spawn-and-recycle block. A synchronized list or `CopyOnWriteArrayList` would only protect the single `add`. It would not make the compound update of `image`, `y`, `x` and `score` atomic with respect to a frame, and it would add a second locking scheme next to the one the frame uses. I keep the random draws for `column` and `idx`, and the sleep, outside the lock. That way the frame is blocked only for the short spawn-and-recycle step, never for the 400–500 ms wait.

A test should hold `mView.getHolder()` itself for longer than one spawn interval, say 1200 ms. It should wait for a first obstacle before taking the lock. It then asserts that `obstacles.size()` has not changed while the lock was held, which shows that spawning waits for the lock.